Several list fragments share a public method named `swd` that performs the first-page load for the selected list or tab. The name says nothing about what it does, so readers of the view setup and the refresh comments have to open the method to understand the initial request. Rename it consistently across the fragments so the intent is clear. Behavior must not change.

In each of these fragments, `swd(int)` maps a position or page value onto a list type or path segment and calls `loaddata` with page 1. In SendToFragment it runs at the end of view setup, and the refresh handler's comment points back to it to explain why refresh sends `page + 1`. The method does nothing beyond loading the first page, so `loadFirstPage` names it accurately. It is better than something like `loadTab`, because not every caller passes a tab index. I am keeping the per-fragment switch mappings exactly as they are. This is only a rename, not a merge of the logic.

The method is public, so I also rename it in NoFinishFragment, FinishFragment, DoneFragment and ListViewFragment. I update every comment that mentions `swd`, including the ones in the refresh handlers and field docs. Other callers, such as a parent pager or activity calling `swd` on a fragment, still need a project-wide search. Any test should check that the first load still sends the same type and current=1 for each input, including the fallback.